The app's IM code no longer compiles against the bundled messaging SDK. That SDK exposes its chat manager, group manager and login callback under different class names, and EMChatManager, EMGroupManager and EMCallBack no longer resolve. The validate-code login screen, the regular login screen, the login callback and the address list must build against the SDK as it is now. IM login, conversation cleanup and customer-service messaging should behave exactly as they do today.

In ValidateCodeAcitivity the IM login goes through EMChatManager.b().a(hxName, hashed password, new LoginCallback(...)). clearConversations first takes EMGroupManager.a().e() and passes each EMGroup to EMGroupManager.a().a(group). It then reads the conversation table from EMChatManager.b().r(). For each conversation where g() holds, it checks whether EMGroupManager.a().a(name) is null and whether the name lacks the companyAccount prefix. The SDK now provides these managers as com.easemob.chat.g and com.easemob.chat.au, so the old imports fail to resolve. The accessor and method names (b(), a(), e(), r(), a(name)) stay the same on the new types. The fix is therefore only to point the imports and type references at the new classes. I won't wrap the SDK behind an adapter layer, because that adds indirection without changing any behaviour. The single-letter names are unclear, but they are what the SDK offers. EMConversation, EMGroup and EaseMobException still resolve, so they stay as they are.

The same rename is needed in SDLoginActivity, in AddressListFragment, and in LoginCallback. In LoginCallback the callback interface becomes com.easemob.a_2, and onSuccess becomes a(). I also need to check the other callback methods, and any other files still using the old names, probably more screens. The cleanup order and the rule that names starting with companyAccount are never deleted must not change. A check should confirm that the project compiles and that login still reaches the callback's success path. It should also confirm that cleanup removes only group conversations that have no matching group and no company prefix.